Issue 15 needs tests that exercise the app going into the background and coming back. One case is the passenger's chat push arriving while every screen of the app is stopped, which should be posted as a notification. Another is a declined log-out that should leave the driver free after the screen pauses and resumes. Today the test launcher only returns a resumed activity, so a test cannot stop it or resume it. Also, the process-wide lifecycle state carries over from earlier tests, so "is the app in the background" is not reliable. Each test should start like a fresh process.

Launcher.launch creates the providers the manifest declares, resolves the launcher activity through the package manager, calls setup on its Robolectric controller and returns only the activity. I want that controller exposed. I'll add a start method that returns it and make launch delegate to it, so existing callers don't change. A test can then call pause and stop on the controller and let the main looper idle so ProcessLifecycleOwner reports the background. That is what the new push test in the background needs. The app now registers an observer on ProcessLifecycleOwner's lifecycle, and the manifest probably brings in lifecycle-process's initializer provider, so the class comment should mention it next to Firebase's.

The harder part is that ProcessLifecycleOwner is a static singleton. On a device the process dies after each test. Under Robolectric the same instance survives, with mStartedCounter and mResumedCounter still holding the activities earlier tests left started or resumed and never stopped. A later test that stops its only screen would then never bring the started count to zero, so the app would not be told it is in the background. There is no public reset, so I'll use reflection before each start. I'll set both counters to zero and set mPauseSent and mStopSent to true, which is what a process with no activities yet reports. Those field names belong to the library's internals and could change with a version bump, but the failure would be loud (NoSuchFieldException), not silent.

I'm choosing reset-on-start over resetting in an @After hook because every test that starts the app goes through the Launcher anyway. Tests that build MainActivity_ directly after logIn still pass through start inside logIn. The tests to write are these: stopping the only screen and idling past the delay posts the chat notification and starts no PushReceiverIntentService, and a pause then resume after declining log-out leaves Status.Free with the busy layout gone.